The user center class has moved out of the app-model package into the user domain package. The match-of-the-day cell presenter in the game list still refers to it at its old location, so the game list no longer builds. The presenter also needs to refer to its view-holder presenter contract and the discover user's source set type the same way the other game-list cells, discover code and FAB menu actions now do. The cell's behaviour should stay exactly as it is: same subtitle rules, same factory, same data.

Today W3MatchOfTheDayCellPresenter imports Words2UserCenter from com.meldelix.words2.appmodel and implements W3MatchOfTheDayViewHolder.Presenter through the dotted nested name. In updateSubtitle it reads discoverUser.getSourceSetType() into a DiscoverUser.SourceSetType and switches on it, with cases such as ACTIVE_FRIEND that check rivalryGameCount > 0. Words2UserCenter now lives in com.meldelix.words2.user.domain, so the old import fails, and that is the break I need to fix.

I am updating the import to the user domain package. I am also switching the two nested-type references to the flat forms W3MatchOfTheDayViewHolder$Presenter and DiscoverUser$SourceSetType, each with its own explicit import. That matches what ReactFriendsManager, DiscoverEntryCell, MatchOfTheDayFABMenuAction, W3CommsChannelPresenter and W3DefaultFeatureCarouselPresenter are changing to. I could keep the dotted access through the outer-class imports, which the file still has. But mixing the two styles across these sibling cells would be inconsistent, so I am following the others. Why the project settled on the $-style names is unclear to me. I should check that the outer-class imports do not end up unused and flagged by lint.

This is a reference-only change, so the switch logic and @AutoFactory generation should not change. The comment about a null source set type still applies: the switch throws a NullPointerException if getSourceSetType() returns null, and nothing here changes that. Any other callers of Words2UserCenter at the old path probably need the same import update, and I should search for them. A test should confirm that the generated factory still builds the presenter, and that updateSubtitle produces the same subtitle for an ACTIVE_FRIEND user with and without a rivalry game count.